ComponentsIT has two tests that each stand up a local server to answer the registration document for the "reports" component. One uses plain HTTP and the other HTTPS, and both repeat the same block that registers the handler and starts the server. The duplication makes the tests harder to read and invites drift if the canned response ever changes. I want one shared place that serves the reports document for both tests, with no change in test behaviour.

Today both synchronizationStoresTheModulesOfTheComponentsThatAnswer and the HTTPS test create a server, attach a context at "/registration/reports/component", and start the server. The handler writes REPORTS as UTF-8 with status 200 and the body length, then closes the exchange. The two copies are identical, and what differs around them is how the server is built: HttpServer.create in one, HttpsServer.create plus an HttpsConfigurator in the other. HttpsServer extends HttpServer, so a private static helper that takes an HttpServer can serve both. It registers the context and starts the server.

I keep server creation in each test and not in the helper, because the HTTPS test has to set the configurator before starting, and the plain test wants a bare server. Handing in the already-configured server keeps the helper small and avoids a flag or a factory parameter. Starting inside the helper is fine because both tests start right after adding the context. Teardown stays as it is, with server.stop(0) in each test's finally block, so the helper does not own the lifecycle beyond start. The handler body moves over unchanged, so the response bytes, status and headers stay the same. Nothing else needs to change, and the existing tests already cover the behaviour. They should still pass against both the plain and the HTTPS server.